In QueryBuilder, the selector lists and the property-condition table are declared as raw ArrayList and Hashtable. Every use needs casts, and the compiler warns about unchecked operations. Declare the seven selector lists (date, property, count, sum, avg, min, max) and the property-condition table with their element types. The intent becomes clear, the casts can go, and mistakes show up at compile time. Behaviour must not change.

QueryBuilder keeps dateSelectors, propertySelectors, countSelectors, sumSelectors, avgSelectors, minSelectors and maxSelectors as raw ArrayLists. From how they are meant to be used, I take each entry to be a String array describing one selector. So I type them as ArrayList<String[]>. propertyConditions is a raw Hashtable that probably maps a property name to a list of Condition objects, so it becomes Hashtable<String, ArrayList<Condition>>. I change only the declared types and keep ArrayList and Hashtable themselves. Subclasses and callers that touch these protected fields should keep compiling, and the runtime behaviour stays the same.

Before I commit to these types I still need to check every put and add in QueryBuilder and in its subclasses. If anything stores a different shape, for example a single String or a Condition that is not wrapped in a list, the typed field will reject it at compile time. That is exactly the kind of mistake this change is meant to catch. The casts at the read sites can be removed afterwards, but leaving them in is harmless. I leave joinTables, selectors, customConditions, propertyInConditions and the date-condition tables raw for now, because I am less sure of what they hold. Types do not change behaviour, so existing query-building tests should produce identical SQL. A clean compile of the whole project is the main thing to verify.